The fixed-asset history class cannot hold a real history yet. Its "valid from" is a boolean rather than a date, so a version's period cannot be stated or compared. Its area history holds the live asset areas rather than snapshots tied to a version. Nothing stores, loads, deletes or queries history versions, and a version does not keep the asset's code, name or note.

Each fixed asset should have a stored history. Every version should capture the asset's state over a from/until period, along with its per-area values, and an asset's versions should be retrievable in order of when they became valid.

Today `FixedAssetHistory` is little more than a field holder on `PersistentObject`. It keeps the accounting-company and asset oids and a `mValidUntil` date. Its `mValidFrom` is a `boolean`, which makes no sense for a validity start and cannot be ordered. Its `mFixedAssetAreasHistory` is a `FixedAssetArea[]`, which are the live, current areas and not values frozen for a period. It overrides no load, save or delete, so there is no way to persist or query these objects. The likely cause is that the class was sketched and never wired to the persistence layer.

The first fix is the types. `mValidFrom` becomes a `Date`, and the getter and setter change with it. Any caller still using the boolean accessors will break and needs a look. The areas become a `FixedAssetAreaHistory[]`, a separate per-area snapshot that carries its own validity dates and copied values (account group, status, periods, depreciation method and percent, start date).

Reusing `FixedAssetArea` would be the obvious shortcut, but those objects change as the asset changes. A history built on them would silently show today's values for past periods. I mark the array `transient` and fill it lazily through `FixedAssetAreaHistoryPersistencyManager.getFixedAssetAreasHistory(this)` when it is still null. That keeps the area rows out of this object's own storage and out of copies. If that lookup returns an empty array rather than null, the lookup runs only once.

For persistence I follow the pattern the other asset domain classes use. A static `AssetPersistencyManager` bound to "fixedassethistoryDao" builds read-only instances. `load`, `saveImpl` and `deleteImpl` delegate to it. The class implements `HistoryItem`, which probably expects exactly these date accessors. A version also needs the asset's descriptive fields, so I add code, asset name and note with `requireLoaded()` guards like the existing accessors. A static `getFixedAssetHistory(FixedAsset)` queries by "oidfixedasset", ordered ascending by "validfrom".

Building a version from an asset needs a constructor with clear rules:
- A null or empty objectid means a new version, so the id passed to the superclass is null.
- Otherwise the stored version with that id is overwritten.
- The version is clamped with `Math.max(version, 0)`, so -1 becomes 0.
- A null accounting company gives a null oid.
- The validity dates come from `getValidFromDate`/`getValidToDate` only when the asset is a `FixedAssetData`. For any other `FixedAsset` they stay null, which callers must tolerate.

I also add an (objectid, version) reference constructor and a copy constructor that goes through `fillContainerCopy`.

Other pieces have to exist alongside this:
- the `FixedAssetAreaHistory` class and its manager;
- the `FixedassethistoryContainer` and DAO, with columns matching the new fields;
- schema columns named "validfrom" and "oidfixedasset" for the query;
- whatever code creates history versions when an asset changes.

A test should check several behaviours:
- The snapshot constructor copies code, name, note, oids and, for `FixedAssetData`, both dates.
- An empty objectid yields a new object, and -1 becomes version 0.
- `getFixedAssetHistory` returns only that asset's versions, sorted by valid-from.
- The area history loads on first access and is reused afterwards.